The reservation detail screen still talks to its collapsible layout through the old calls, isLoadable and collapse. Move it to the layout's current contract, consume with load2 and onBackPressed, the same way the move screen does. The goal is for the back button and deferred base loading to behave consistently across screens.

Today AbsReservationFullActivity asks collapsibleLayout.isLoadable(this) in onLoadPolicy. When that is true, it calls load2 with a callback that runs loadBase, so base loading waits on the layout. Otherwise it falls back to super.onLoadPolicy. On back it calls collapse() and closes only when that reports nothing was collapsed. MoveActivity is moving to consume(this) with load2, and to onBackPressed() on its layout. I'll give the reservation activity the same pairing, so both screens share one contract.

The structure stays as it is. The deferred-load branch still chains loadBase, the else path still goes to super, and the null guard on back stays. Only the method names change.

Edge cases to keep:
- consume may have side effects, so I need to check it is called only once per load.
- onBackPressed on the layout must return true only when it actually handled the back press.

A test should pin down two things. When consume is true, loadBase runs only after load2 calls back. When onBackPressed returns false, the activity finishes.